Several test classes each open-code the same database helpers, querying through the app database, walking the cursor and closing it. The copies drift apart in small ways. Tests should share one way to run a statement and read rows, so each test stays short and consistent.

In CustomizeScreenTest, members() queries custom_category_members through get<OwnTVDatabase>().query, walks the cursor with generateSequence, and formats each row as "contextKey:itemId" in Kotlin. ReorderActionsTest and SourceSyncTest repeat the same cursor loop. BackupManagerTest, SetupWizardTest and MoreScreenTest each keep private sql or rows helpers. I am moving sql and rows into the shared test utilities next to await and get. The rows helper joins the columns of a row with commas and writes null as "-".

That join rules out a two-column select here, because it would give "ctx,id" where the assertions expect "ctx:id". So I build the colon string in SQL with contextKey || ':' || itemId and select a single column. The assertions stay as they are. It also matters that SQLite's || turns the integer itemId into text the same way getLong formatted it. The ordering by contextKey, position is kept. The classes that had private copies drop them, along with imports they no longer need, such as OwnTVDatabase and ArgsBinder. For the tests, the existing member assertions should pass unchanged.